The restart lambdas for our composables, such as QuestionListRestart, implement the unclear interface f3.e and its method g. Callers that expect a standard Kotlin two-argument function cannot use them. They should behave as ordinary Kotlin function values, so the restart path works with standard function types.

QuestionListRestart stores changed, tag and items. Its g(composer, changedArg) calls QuizUiKt.QuestionList with the items, the composer cast to J.p_2, and J.d_2.U(changed | 1), then returns Unit. The trouble is only the contract it advertises. f3.e with a method named g is an unclear local interface, and it does not line up with kotlin.jvm.functions.Function2, whose method is invoke. Adding a bridging adapter would keep both shapes alive, so I would rather switch the interface directly. The class then implements Function2, and g is renamed to invoke with the same two Object parameters and the same body. Function2 is generic, but left raw the Object signature still matches invoke.

The same switch has to happen in every class that currently implements f3.e. That includes the other restart lambdas, IconContent and ContentWrapper, and possibly more. Any remaining calls to .g(...) on these objects need a look, because they would stop compiling. A test should invoke the object through Function2 and check that QuestionList receives the same items and the flags U(changed | 1), and that the result is Unit.